Sharing a wallpaper from the pager hands the chooser a raw file Uri pointing at the saved image. On current Android versions a plain file Uri cannot be passed to other apps, and the receiver cannot read it, so sharing fails or sends nothing usable. The share intent should instead carry a content Uri under the app's own authority, with read access granted to whoever receives it. Failures to save should be reported to the user instead of opening an empty chooser. The pager test should check this behaviour.

Right now saveBitmap in ScreenshotPagerFragment writes the bitmap into the external Downloads files directory and returns Uri.fromFile(file). The share branch puts that Uri straight into EXTRA_STREAM and starts a chooser. A file scheme Uri can't be opened by other apps on modern Android, so the receiver has nothing to read. The fix is to return a FileProvider Uri for the same file under the authority package name plus ".fileprovider". That authority probably needs a provider entry and a paths resource covering the Downloads files folder, and I still need to check those. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION. Since saveBitmap can return null after an IOException, the share path should show an "Error!" toast instead of launching the chooser, and the save path should show "Error!" instead of "Сохранено!" when nothing was saved.

The existing WallpaperPagerTest asserts equality with Uri.fromFile(savedFile()), and that assertion won't hold anymore. Comparing against an exact content Uri would tie the test to the provider's path naming. I'd rather assert what matters: scheme "content", authority "dev.arkredrea.msohotactre.fileprovider", the read-grant flag being set, and that querying the Uri through the activity's ContentResolver returns a row whose OpenableColumns.SIZE matches savedFile().length(). That query proves the provider actually resolves to the saved file.

One snag: FileProvider caches its parsed roots in a static sCache map, while each Robolectric test gets its own files folder. Stale roots from one test would break the next, so tearDown should clear sCache by reflection next to Glide.tearDown().